The online ticket type screen can crash in two ways. One is a network error that arrives after the fragment has already left its activity. The other is a list refresh when no adapter exists yet. Separately, when the ticket total drops back below the cap, some counters get their plus button back but stay clamped to their old range, so they cannot be raised again. These crashes and the stuck counters need fixing.

In the success callback, the code builds a TicketCountAdapter2 in one branch and otherwise calls mAdapter.notifyDataSetChanged() unconditionally, so it probably dereferences a null adapter on paths where the first branch never ran. In onError, after hud.g(), the code calls getActivity().finish() and then passes getActivity() to Toast.makeText and uses getString. If the request fails after the fragment has detached, getActivity() is null and this throws. I'll make the else branch require mAdapter != null. In onError I'll return early when getActivity() is null, but only after hud.g() so the progress indicator is still dismissed. Guarding at the call sites is simpler than restructuring the callback lifecycle, and it keeps the existing behaviour of closing the screen on failure.

For the counters, the below-cap branch loops over addEditViews. For each view whose own value is under qrCount, it re-enables iv_plus and restores its image, but only currentView gets setRange(0, 10). Any other view clamped earlier keeps its narrow range, so the plus button looks active but cannot go past the old limit. I'll call setRange(0, 10) inside that same qrCount condition and update the comment to match. A test should check three things: an error after detach does not crash, a refresh without an adapter is harmless, and after the total falls back below the cap a non-current view under qrCount can be incremented again.